Activities started by one Robolectric test in the app's test base are never torn down. Their fragments stay registered for local broadcasts, so a location fix or geocoding broadcast sent in a later test can reach a screen left over from an earlier one. This makes results depend on test order. Each test should leave nothing running once it finishes. New map tests also need to simulate location fixes, so subclasses should be able to reach the location manager helper.

Today start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainActivity's fragments register LocalBroadcastManager receivers. A receiver that is never unregistered outlives the test, and a broadcast in the next test can be delivered to a dead screen. The map fragment is the worst case. It keeps a location receiver until the first fix centres the camera, and its onPause is also being changed to unregister that receiver. The fragment side only helps if onPause actually runs at the end of a test.

I'll keep every controller that start() builds in a list. An @After method then drives each one through pause(), stop() and destroy(). A test may call start() more than once, so a list fits better than a single field. Finishing the activity through its controller gets the real lifecycle callbacks, which is better than trying to clear LocalBroadcastManager state directly.

locationManager() becomes protected so subclasses such as the new map tests can use it. One edge case needs a look: a test that has already moved a controller to destroyed would fail when pause() is called again. The tests I want are a fix arriving after leaving the places screen, which must not touch a map, and map tests that pass the same way in any order.